Several local names in the shift-work alarm activity say something other than what they hold, which makes the alarm code hard to read and easy to break. The parsed volume fraction is called as if it were a ring id. The snooze hour is named as seconds. The vibration helper carries a stray "2" though there is only one. A few flags read as "visible" when true actually means the text is empty and the row gets hidden. Please rename these so each name matches its meaning, with no change to what the alarm does.

In the activity, ringPlay() computes a default volume of half the maximum. It then parses ringVolume, stored text such as "0.50", into a float called rings_id. When that value is above zero it replaces the default with round(fraction × str_max_vol). The name rings_id suggests an identifier for a ringtone, and the debug log prints it under the label "ringVolumn". A reader could easily think the value picks a sound when it really scales the volume. I'll call it volumeFraction, because the surrounding comment already describes it as "a fraction of the maximum".

The other names have the same kind of problem. In the snooze notice, alarmSec holds Calendar.HOUR_OF_DAY and is formatted as the hour half of "HH:mm", so alarmHour is the honest name. The Notification in dispAlarmNoti is nNotica; notification is plainer. The vibration helper is vibrate2, but it is the only vibrate method here and has a single caller in ringPlay(), so the suffix means nothing. I'll rename it to vibrate and update that call, after a quick search to confirm nothing else refers to vibrate2. Since the method is private, callers outside the class can't be involved. The new name is an overload of nothing already in this class, and Activity has no vibrate(int) to collide with, though I'll let the compiler confirm that.

The four isXvisible flags in the holiday, lunar, memo and memorial-day setters are the worst fit. Each starts true, flips to false once some text is present, and when still true hides the views. So true means "nothing to show", which is the opposite of what "visible" suggests. I'll rename it to isEmpty. That makes the final check, if isEmpty then set GONE, read the way it behaves. I considered inverting the flag into a real hasText so the condition would be positive. But that means touching every initialisation, assignment and test, which is a logic change dressed up as a rename. A pure rename keeps each branch exactly as it is.

There are quirks I'm deliberately leaving alone, because this is naming only. The vibration comment says snoozeMinutes is used as seconds. holiDay += seasonDay can concatenate a null into the text. The lunar setter hides only the text and not its title. The memorial builder appends possibly-null strings. The log label "ring_id" for ringVolume and the tmp_volumn temporary also stay as they are. Every expression keeps its operands and only the identifiers change, so volume, vibration duration, notification id 745191 and view visibility are all computed the same way as before.

Edge cases to check are the ones around the renamed values. ringVolume that fails to parse still throws and reaches the existing catch. A fraction of zero or less still keeps the half-volume default. An hour under ten is still zero-padded by "%02d". In each setter the GONE path still runs only when all relevant strings are null or empty.

Tests should pin behaviour rather than names. Given max volume 15 and "0.50", the adjusted volume should be 8, and "0" should give round(7.5) = 8 as well from the default. The snooze notice for a time like 07:05 should read "07:05". Each setter should hide its rows with empty input and show the text with non-empty input. A successful build also shows that nothing still references vibrate2.